The transfer-to-account screen misbehaves in several everyday cases. An amount field containing only a dot passes the "required" check and then crashes the app. The app also crashes when no stored account balance is available. A failed or garbled server reply leaves the user with no message at all. Coming back to the screen after leaving for location settings does not retry getting the location. The screen should treat these cases as validation or retry messages instead of crashing or going silent. It should also call the https form of its endpoint, as the other money screens do.

Right now the amount check asks whether the text has length zero and also equals the empty string. That is really one test. Input like "." passes it, reaches Double.parseDouble, and throws NumberFormatException, which crashes the click handler. The balance comparison has the same weakness. It parses SP.getUserValue(..., "ACCOUNT_BALANCE") directly, so an empty stored value throws, and a null one probably does too. In onPostExecute, a null response skips the only alert, and a JSONException is just printed, so the progress dialog closes and nothing tells the user what happened.

For the amount, I strip dots before checking the length. That way a field of nothing but dots counts as missing. This is a small change that keeps the existing message. I'm not adding a full numeric validator, because the other money screens get the same one-line treatment and should stay consistent. For the balance, I put a TextUtils.isEmpty guard in front of the comparison and reuse the existing "Amount is not more than Current Amount." alert. An unknown balance can't approve a transfer, and TextUtils.isEmpty covers both null and "". The guard sits after the 200 minimum, so the order of the messages doesn't change. For the network result, both the null branch and the JSONException catch show "Please Try After Some Time.".

I'm also adding onResume. If reGpsTrace is set, it calls getGpsLocation again before super.onResume. reGpsTrace is probably set when the user is sent away to turn on location, so returning to the screen retries. Where that flag gets set and cleared still needs a look, so the retry doesn't repeat on every resume. The endpoint moves to the https scheme. I need to confirm that CustomHttpClient handles it. GetCashAtHome, MoneytransferByCheque and MoneytransferByAccount get the matching validation and error-alert changes.

Tests should cover these cases:
- An amount of "." or ".." gives "Amount is required." instead of a crash.
- An empty stored ACCOUNT_BALANCE gives the balance alert.
- An amount below 200 still gives the minimum message first.
- A null response shows the retry alert.
- A non-JSON response shows the retry alert.
- A valid response still shows the server's "results" text.